Token status checks for Google Pay card provisioning run through an in-house wrapper named `WalletDataRepository`, reached with `client().register(...)`. The token lookup should go straight to the Google Tap and Pay client instead. The caller that produces provisioning state needs to keep emitting the same states, including GOOGLE_PAY_UNAVAILABLE.

Today `getTokenStatus` is an extension on `ProducerScope<CardProvisioningState>`. It takes a `ra.WalletDataRepository` and calls `wallet.client().register(TokenListCallback(this, cardId, ...))`. The callback gets the producer scope so it can send states into the channel. `awaitClose` then keeps the scope alive. I want the wallet to be the Tap and Pay client itself. I import `com.google.android.gms.tapandpay.TapAndPayClient` under the `WalletDataRepository` alias, so the parameter type name and the signature stay as they are. The call becomes `listTokens().addOnCompleteListener(TokenListCallback(...))`.

That means `TokenListCallback` probably has to work as a completion listener for the token-list task. It needs checking and likely adapting. In `GetCardProvisioningState`, the callback flow now calls `getTokenStatus` inside a `callbackFlow` block instead of building it from `GetTokenStatusProducer`. It also reads `googlePay.client.cardFlow` rather than `cardsFlow()`. A test should pin down that a completed token list maps to the right state for a card suffix, and that failures still send a state before the channel closes.